After rotating the product detail screen, the colour choices don't come back. The colour row (slider_layout) stays hidden, or the colours can't be picked, so the user can't choose a variant or see its price. Reloaded data should show the colours again and update the price as before. A test should guard this.

The product detail screen loads its data in the background and shows the colour row, slider_layout, once the data arrives. After recreation the new activity instance probably doesn't rebuild that state. It may wait on a result that was delivered to the destroyed instance, or it may keep its colour list or views tied to the old activity, so ticking a colour on the new one does nothing. I'll check how ActivityProductDetail starts its fetch and where the response lands. The fix is to make sure whatever answers after recreation updates the current activity, rather than patching the view visibility by hand.

The test drives an ActivityController. It sets up the activity with product 2201 and BadgeID 1 and waits for slider_layout to become visible. Then it calls recreate and waits for visibility again on c.get(). That pins down that the colours come back and are live: ticking SHIRT + " - سفید" on the recreated instance must show "1,450,000 ریال" through the existing tick and price helpers.